Creating any FtpSettingsDocument, or its nested FtpSettings element, fails at class initialisation. The type handles it resolves no longer match the compiled schema type system, and every factory call fails with the same error. The same mismatch hits the other connector-config documents that use that type system. Each document type should again resolve against the current compiled schema, so configuration can be parsed and built.

Both the document interface and its nested FtpSettings element get their static SchemaType by calling typeSystemForClassLoader with the shared "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" system and then resolveHandle with a fixed string, "ftpsettings577bdoctype" for the document and "ftpsettings8b8aelemtype" for the element. The surrounding comments already warn that the handle and type system must come from the same compiled build, and that a failed resolution breaks initialisation and every factory call. The compiled system now uses different handle names, so these strings no longer resolve. I update both to the names in the current system, "ftpsettings53a3doctype" and "ftpsettingsbff2elemtype". The type-system name stays as it is. I am not changing the lookup into something dynamic. Every document here follows this fixed-handle pattern, and the comments rely on it.

The sibling documents have the same stale handles: FtpServer, FtpUserName, LogLevel, JdbcClassName, LogFilePath, UserName, PasswordEncrypted, SyncStatusQuery, FtpCommandLine and FtpPasswordEncrypted. They all change together, including the comments that quote the handle text. Any other document in the package probably needs the same check. A test should load each document type, including the nested FtpSettings element type, confirm the SchemaType is not null, and round-trip parse a small sample.